The cash-entry screen for booking a revenue (receita) into an open cashier session has no test coverage. Nothing in the app opens that screen yet, so a broken flow would go unnoticed. I want a test proving that an entry with a chosen nature and a value completes successfully and prints its slip.

The existing CaixaTest cases drive the cashier through the products screen, and helpers such as openAndGoToProducts, follow, fragment, typeFirstValue, positive and nextIntent already exist there. LancamentoCaixaActivity has a launcher on its Companion, but no caller in the app uses it yet. The drawer opens the other cashier screens from the products screen, so I call that launcher from ProdutoListaActivity myself, passing the CaixaSessao stored in Hawk under "KEY_CAIXA_SESSAO". I do not add a drawer entry, because this only touches test code.

Next, in CaixaInfoFragment I set spinnerNatureza to index 1. The spinner reports its selection asynchronously, so I let the looper run with an await that succeeds immediately. In CaixaFormaPagamentoFragment I type 15 into the first value field, clear the printer log, and fire actionCashierDone. The test asserts that the activity finishes with RESULT_OK. I print lastSlip so I can look at the slip's content by eye. For now I do not assert its exact text, because the format is not settled.